The friend journey tests cover searching, following, the follow and fans lists, unfollowing, blocking and the avatar preview. They never exercise the study-friend ("道友") request. Nobody checks that a request sent from a profile reaches the other user's invite screen, that accepting it puts each user in the other's friend list, or that blocking ends the friendship on both sides. The avatar preview is only tested for the hours requirement, not for the VIP exemption. These flows need tests so that a regression in any of them shows up.

Today the friend test class covers follow and unfollow, both lists, and blocking, and one test ends with the avatar preview gate. The blocking steps are inline in one test: tap `more`, idle the main looper, find the `PersonBlackDialog` fragment by tag, click `tv_forward`, then confirm the latest dialog. The class also has a static block that sets `java.vm.name` to "Dalvik" so Retrofit delivers replies on the main looper. The group tests carry the same block and it is coming out of both. So that setting probably has to move to the shared test setup, and I still need to confirm it is applied once before any Retrofit instance is built, or every network wait will stall.

I need blocking a second time, at the end of the new study-friend scenario, so I pull those five steps into a static `block(PersonalInfoActivityKotlin)` and use it in the existing block test too. Copying them again would let the two copies drift apart when the menu changes. I also open the friend list several times, as both users and before and after the block, so `friendsShown()` opens `MyStudyFriendsActivity` and waits for `pageNumber > 1`. The list probably bumps `pageNumber` once a page has loaded, so that is a signal I can wait on without reaching into its adapter.

The scenario has two fresh users. As A, I open B's profile and expect `friend_text` to read "+ 道友". Tapping it should turn the label into "已发送", and the latest toast should be "添加道友邀请发送成功". Then I switch to B and open `StudyFriendInviteActivity`. I wait until `applyList` is non-empty and assert it holds exactly one entry. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1080×1920 before taking child 0. That row should contain A's name. Tapping `btn_agree` should show `result` with "已同意" and hide the agree button. I check `isShown()` here, not just the text, because a text could be set on a view that stays hidden.

For the friendship itself I check both sides. B's list should hold one entry whose `getFriendsUserId()` is A's id, and A's list should hold one whose id is B's. A's view of B's profile should now say "已是道友". Checking only one side would miss a backend or client bug that records the link in one direction only. Then A blocks B with the shared helper. I wait for the `blacklist` table to hold one row, because the confirm is asynchronous. After that A's friend list should be empty and `layout_empty` shown, and B's list should be empty too.

For the avatar gate, the existing test shows that a user with too few hours is stopped and a user with enough hours gets a preview. The VIP exemption is untested. I add a VIP user with an avatar URL and `vipStatus` 1. I set the viewer's `StudyHours` preference to 0.5 and expect that tapping the avatar still starts the preview with the VIP's URL. I am assuming 0.5 falls below the threshold, and I should confirm that against the gate's actual condition so the test really exercises the exemption.

The class comment should list the new coverage: the friend request accepted in the invite screen and the avatar preview gate. Two new imports are needed, for the invite screen and the study-friends screen. The test depends on `applyList`, `recyclerView`, `pageNumber` and `friends` being reachable from the test, so I need to check their visibility in those activities.